The onboarding test walks the language step by tapping the first entry in the picker and never checks what happens afterwards. That tap is probably the default choice, so it shows neither that the chosen language is saved nor that it takes effect. I want the test to pick a language other than the first, confirm that the choice is stored in the app preferences, and confirm that the app's locale actually switches to it. Otherwise a broken picker would pass unnoticed.

Right now the first-run test in OnboardingTest opens LanguageActivity from the launch flow. It clicks the view holder at adapter position 0 in the language_recycler_view grid, presses select_language, and returns the result to the launcher. Nothing after that looks at the outcome. Index 0 is likely the preselected or default entry, so the step proves only that the screen opens and closes.

I'll pick position 3 instead so the choice differs from whatever sits at the top. After the result is returned, I'll assert two things. GCMPreferences(application).getLanguage() should read 3, which is the stored index. AppCompatDelegate.getApplicationLocales().toLanguageTags() should read "fr", which is the applied locale. Checking only the preference would miss a picker that saves the index but never calls into AppCompatDelegate. Checking only the locale would miss the persistence that later launches probably rely on. The "fr" at index 3 comes from the picker's language list, and I still need to confirm that list's order. If it changes, this test should fail loudly.

Application locales set through AppCompatDelegate are process-wide state. Under Robolectric they could leak into later tests in the same run, so I'll add an @After method that resets them to LocaleListCompat.getEmptyLocaleList(). This test also goes on to check that a second run goes straight to the dashboard. A French locale then means any string lookups in that part resolve against French resources, which is worth keeping in mind if it fails. The steps after the language screen, the full ad and the dashboard, stay as they are.